When an export is started, a fast server response can get lost. The export's status sometimes falls back to "Preparing DTO" and stays there even though the result has already come back. The finished result should always remain visible so the user can download it.

Right now the export method starts a background thread that calls the server. The thread probably records the real result in `exports` under `transferID` when it finishes. Only after `start()` does the calling thread create the placeholder `ExportResultDto` with "Preparing DTO" and put it into the same map. If the server answers quickly, the thread's entry goes in first and the placeholder then overwrites it. The user is left with a stale "Preparing DTO" status and no way to download the result.

The simplest fix is to put the placeholder into `exports` before the thread starts. Whatever the thread writes later then always wins. Starting the thread first and then using something like putIfAbsent would also work, but doing things in the right order is clearer and needs no locking. I keep the placeholder in its own block with a comment so the ordering doesn't get reversed later. A test should check that a result which completes instantly is the one left in `exports`. The related test class now resets `EditStore` before each test as well as after, so no state leaks between tests.